The volume panel in the editor toolbar shows a level label, a slider and a mute/unmute toggle, but nothing lets the user leave it. Once they open the volume controls, they cannot get back to the main toolbar from the panel itself. The panel needs a way to close it and return to the full set of editor features, like other panels offer.

The render function for the volume panel (variant 8) draws three things inside composer.compose. First a text attribute with the volume string and the current level as an integer percent. Then renderSpeedSlider. Then a mute or unmute text that calls setLevel with 0f or 100f. None of these changes which feature is active, so the panel has no exit. The fix is a close control as the last element. It casts host to EditorViewModel and calls switchFeature(EditorFeature.ALL), which probably brings back the main toolbar.

I use showCloseButton from ComposeComponents rather than another showTextAttribute entry. A close affordance should look like the others in the editor and not read as one more volume option. I assume showCloseButton takes a click lambda the way showTextAttribute does; I still need to check its signature. The cast of host to EditorViewModel matches how state and primary are already cast here, but it will fail if this loader is ever hosted by something else. I should confirm the volume view is always created with that host. I also update the KDoc to mention the close. A test should open the volume panel, tap close, and check that the active feature is EditorFeature.ALL. It should also check that the level and mute state do not change.